Tapping the 用户服务协议 or 隐私政策 links on the login screen opens the in-app web view, but the page loaded can be wrong when the stored address has its own query string or special characters. The web view should get exactly the stored address. The same applies to the other screens that open stored links the same way.

In LoginFCtrl, xieyi and xieyi2 read the ServiceAgreement or PrivacyPolicy URL from SharedInfo (empty if nothing is stored). They drop it raw into the route string through String.format, as the url value of "appCommon/webView?title=...&url=...&postData=...&html=...". If the stored URL has '&', '=', '?' or '#', the route string gets split in the wrong places. The url value is probably cut short, and the rest leaks into other parameters. Wrapping the value in Uri.encode makes it one opaque parameter value. The router probably decodes it back, but that still needs a look. This keeps the fix small and avoids rebuilding the route with a Uri builder at every call site. An empty value encodes to empty, so that case behaves as before.

LoginFCtrl needs the android.net.Uri import. The same pattern appears in SetCtrl, MyCtrl2, PositionDetailCtrl, RegisterCtrl and RZTZDetailCtrl, so they get the same treatment. A test should open a URL containing its own query parameters and check that the web view loads it unchanged.